The login test for the API client swaps in a plain Android Application and sets up Paper storage by hand. It should run under the app's own application setup, like other Robolectric tests, so it exercises the storage and startup the app really uses.

Today ApiClientLoginTest pins Robolectric to android.app.Application through @Config and calls Paper.init with RuntimeEnvironment's application in startStub before starting the LoyaltyStubServer. That means the test never runs the app's real Application. It only works because of the manual init, which could also hide a real startup problem. The new start-chain test uses Paper.book() with no init and no @Config, so it probably relies on the manifest's application class to set up Paper. I want the login test to rely on the same thing, not keep its own copy of that setup.

So I drop the @Config override, the Paper.init call, and the now-unused RuntimeEnvironment and Config imports. The stub server setup and the BASE_URL_SETTING property stay unchanged. I still need to check that the app's Application does initialise Paper under Robolectric, and that its startup needs no network or other setup the test lacks. The test should still pass with Paper reads and writes that happen during login.